The generated bindings for the favorites and book-list screens call ClassicRowAdapter.bindRowItems with bare integers, 1 and 0, as the row mode. A reader cannot tell what mode each screen asks for, and the values can silently drift apart from the adapter. Each screen should state its mode by name.

In ClassicFavoriteBinding, when the dirty flags match 0x70L, bindRowItems gets the RecyclerView, viewModelItemsGet, the click handler and the integer 1. In ClassicBookListBindingImpl, the flag 0x1cL leads to the same call with 0. These numbers only mean something if you already know how the adapter reads its last argument. I want both call sites to use the adapter's named constants. MODE_MARK is probably the one equal to 1, for the favorites row, and MODE_NONE for the plain book list. Using the adapter's own constants beats a local comment or a separate constant in each binding, because there is then one source of truth.

Behaviour must not change. I need to check that MODE_MARK and MODE_NONE really hold 1 and 0, or whatever values the adapter expects. Both bindings are generated, so the layout XML should probably refer to the same constants, or the next regeneration will bring the integers back. A test should confirm that favorite rows still show their mark and book-list rows do not.